The games service does not yet answer the sign-in screen's request for its data. A first-party caller asks, for a game and an account name, whether that account is signed in. If it is, the caller also wants the player's profile capabilities and profile settings, so the screen can show the right state and choices. Today that question goes unanswered. The wanted outcome is simple. An account that has a player comes back as signed in, with both its capabilities and its settings. An account with no player comes back as not signed in, with neither.

The sign-in flow test already drives several operations through `run` and reads each reply from the `replies` queue. For example, `LegacyAuthOperation` answers with code 15501, a status of 1000 and no pending intent, and `RecordParentConsentOperation` answers with 19506. The reply decoder switches on the callback code and turns each parcel into an array of objects. It has no case for the sign-in screen's data, which arrives under 19505 as a safe-parcelable result. So before I can assert anything, the decoder has to learn to read that object.

The result is written with field ids 1 to 3: the signed-in flag, then the profile capabilities, then the profile settings. I choose not to fully rebuild the nested capabilities and settings objects in the test. Instead I walk the object's fields with `SafeParcelReader`. I read the boolean when the field id is 1, skip the other fields, and record every field id I see. The case first consumes one int before the object header, which is probably the marker that a non-null parcelable follows. This approach pins down two things. The first is the flag itself. The second is whether the two nullable fields were actually written. It does this without tying the test to the inner layout of those nested types, which other parts of the flow exercise.

The edge case that matters is the account with no player. There, both nested values are null, and I expect the writer to leave those fields out entirely. The reply should then carry only field 1, set to false. For the game's own account, I expect true and the fields 1, 2 and 3 in that order. Using an empty account name for that first call also checks that an empty name falls back to the current account rather than failing. I still need to confirm that this is how the operation resolves the name.

Outside this test, the pieces the test relies on all need to exist. The operation has to map the server's status to signed-in; the response message's comment says a status of 2 means signed in. That response also carries the settings and capabilities, the request names the account, and the result parcelable uses those three field ids. The test should assert the exact code, the flag, and the exact field list for both accounts, and keep the parent-consent check that follows working unchanged.